On the gift shipping-info form of the shop, tapping the area field to choose province, city and district crashes the screen when no input field currently has focus. Instead, the area picker should open normally whether or not a text field is focused.

In ShopSubmitInfoActivity, the click handler for tv_area first hides the soft keyboard by passing currentFocus!!.windowToken to the InputMethodManager. It then sets the selected area on chooseAreaPopupWindow and shows it at the bottom of ll_parent. When nothing in the window has focus, currentFocus is null and the !! throws. That can happen if the user taps the area row before touching any EditText. The popup never appears. Hiding the keyboard only matters when some view holds focus, so the fix is to skip that call when currentFocus is null, using a safe call. I prefer this to forcing focus onto some view first or hiding through a different token, because those options add behaviour nobody asked for.

A test should launch the form through Robolectric with a gift_id extra and a signed-in user, with no field focused, and then click tv_area. It should assert that the latest popup window is showing, which pins down that the null-focus path now reaches showAtLocation.